The home screen has a notification banner area, but nothing ever fills it. Players see no announcements after logging in, so news such as new tables or personal greetings never reaches them on the screen they land on. When Home opens, it should fetch the current list of announcements from the server (the ANC:100 announcement list) and show them in that banner, scrolling through them on its own. This should hold for every Home that opens, including one opened from a deep link. The Home screen tests should keep passing and should cover the banner being filled.

Home's onCreate builds the panels and game list and then handles an opening link. It requests nothing for the home_notification view, so the banner stays empty. The fix is for Home to send the ANC:100 list request every time it is created, with the reply turning each announcement into a text item of the banner and starting it scrolling on the UI thread. That extra request affects this test class. Its expect helper reads frames from the loopback server, already skipping type-2 frames and the PRX:88 marketing request. Now every Home also sends ANC:100, and that frame can land ahead of whatever a test is waiting for.

In expect I will also skip ANC frames whenever the caller is not asking for ANC. I prefer this to adding an explicit expect("ANC", 100) in every test. Most tests don't care about announcements, and their order relative to other requests is probably not fixed. A test that does want the list can still ask for it by name. One limit is that expect only skips frames while it is searching. assertNothingSent checks anything still queued, so the deep-link case with no game_title has to drain ANC:100 with expect("ANC", 100) first. Otherwise the "nothing sent" assertion would fail on Home's own request. I'll rewrite that comment so it says Home's list is the one thing that goes out.

The basic Home test should pin down the feature itself. It replies to ANC:100 with two announcements, one of type 1 and one of type 0, both with ids, titles and content. It then waits up to 5000 ms, using LoopbackServer.await, until the home_notification ViewGroup has children. The callback posts to the handler from the reply, so an immediate assertion would race it; waiting is the reliable check. That needs the LoopbackServer import next to the existing Frame import.